The background tasks that call the web services open an HttpURLConnection and never release it. This happens on every request, whether it succeeds or fails. Over time, repeated calls for referees, languages, qualifications, projects, vacancies, login and similar actions can hold sockets and resources longer than needed. Every request should release its connection once it finishes or fails.

In createReferee, the HttpURLConnection is declared inside the try block, opened from the built URL, and read through a BufferedReader. Nothing ever calls disconnect on it. The catch block only prints the stack trace. When getInputStream or parsing throws, the connection is left open as well. The same pattern probably runs through every task that talks to the web services. ProjectLoadTask, VacancyLoadTask, LoginTask, QuizLoadTask and others all need the same treatment, so I'll apply it uniformly.

The simplest fix is to declare conn as null before the try, assign it where it is opened, and disconnect in a finally block guarded by a null check. The null check covers failures that happen before the connection exists, such as building the URL. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. Closing the reader alone would not release the connection either. The existing catch behavior and the null return stay as they are. A test should confirm that disconnect is called after both a successful read and an exception thrown mid-read.